The seat scheme screen shows stale state. The "You can buy at most 5 tickets" message stays up after the cart changes. The ticket list under the plan does not refresh when a ticket type is switched or another seat is added. When the user moves to another nearby seance, the popups of the first hall (its free-seat capacity notice) remain next to or instead of the new hall's. The screen should always show the current cart, the current limit and only the selected hall's popups.

The fragment's updateTicketList assigns new items to ticketsAdapter but never notifies it, so the RecyclerView keeps showing the old rows. Probably that is why a child ticket type or a second seat does not appear. The limit message is shown by seatsLimitReached but nothing hides it again, so it lingers after any later tap. showPopups builds the glasses, subs, night and capacity popups and adds them to the popup area without clearing earlier ones. Reloading the plan for another seance therefore stacks the new hall's popups on top of the old ones.

The fixes are small. I call notifyDataSetChanged after assigning items. A finer diff would be nicer, but the list is short. I hide the limit message whenever cartCompletionStateUpdated fires, since any cart change means the limit is no longer breached at that moment. showPopups clears the previous popups first. Removing views in PopupAreaView has to cancel their animations and drop their key from states. The delayed hide callback also has to check the view is still attached, or it would hide a reused key. Because the cart state now drives the message, the content setup asks the presenter to updateCartState once the plan is shown.

The tests should pin these down. After hitting the limit, tapping a seat leaves the message empty. Switching to the child type lists "Детский" at 200 ₽, and adding seat 1:2 appends it at 300 ₽. Opening the first hall shows only its 6-seat notice. After switching, only the VIP hall's 3D and 4-seat popups remain.